The text composables refer to the Compose modifier and font-weight types by opaque names like q_2 and l0_2, so their signatures are hard to read. They should use the real Modifier and FontWeight type names, so the code is easier to follow and maintain.

RhinoTextFieldLambda2 holds a modifier field typed as androidx.compose.ui.q_2 and a fontFamily field typed as androidx.compose.ui.text.font.l0_2, and its constructor takes the same types. Those names say nothing about what the values are. The same types are being renamed across the codebase to androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight, for example in RhinoTextLambda, RosaIconKt and UrlLinkifier. So this class has to follow, or its constructor no longer matches what callers pass. The field named fontFamily actually holds a weight value. I am keeping the field name for now so the scope stays a pure type rename, although it is probably misleading and worth a later look.

The other option would be to leave this class on the old names and fix only the files I touch. That would leave mixed types and break compilation wherever a Modifier is passed in. Other opaque names, such as c1_2 for the text style, stay as they are in this step. Any call site that constructs RhinoTextFieldLambda2 still needs checking. A build plus an existing text-field rendering test should confirm that the fields are passed through unchanged.